When a fragment extending the base bound fragment has its view rebuilt, for example after returning from the back stack, it crashes. Re-registering with EventBus throws because the fragment is already subscribed. Rebuilding the view should work without errors while the fragment keeps receiving events.

In onCreateView, the base fragment inflates the binding, sets the lifecycle owner and then calls registerEventBus, which calls EventBus.getDefault().register(this) with no check. The existing comment already says it: registration repeats every time the view is rebuilt, but unregistration happens once, in onDestroy. The fragment instance survives view destruction, so a second onCreateView registers the same subscriber twice, and EventBus probably rejects that with an exception.

I could move registration into onCreate so it pairs with onDestroy. But other code probably relies on subscribers being live only once the view and binding exist, so I'd rather not shift the timing. Guarding the call with isRegistered(this) keeps the first registration where it is and makes later calls do nothing. I'll update the comment to match. A test should create, destroy and recreate the view on one fragment instance, expect no exception, and check that each event is delivered once.